When the user leaves the init screen briefly, for example by switching apps or taking a call, any download or unzip that is running gets abandoned. They then have to start it again from a dialog. The work should keep running while the screen is only hidden, and stop only when the screen is actually closed.

Right now onPause in InitActivity cancels downloadTask and unzipTask and sets both to null every time it runs. The comment says outright that the user has to restart from a dialog. onPause runs for any loss of foreground, not only for exit. So a brief switch to another app throws away a partial download or unzip, which is probably the most costly work on this screen. I'll gate both cancellations on isFinishing(). That way the tasks survive a plain pause and are still stopped when the activity is going away. I prefer this to moving the cancels into onDestroy, because it keeps the cleanup in one place. It also matches the same change I'm making in RouteRealMain, NoticeList and BookMarkSort, so the screens behave consistently.

There are edge cases to check. I need to confirm that the completion callbacks of a task still running after a pause can safely touch the UI and show dialogs while the screen is in the background. A configuration change is not finishing, so the task would outlive the instance that holds it. How that instance is handled still needs a look. Tests should pin two things: a pause without finishing leaves both tasks running and non-null, and a pause while finishing cancels both and clears them.